Each run of the start command begins on a blank phone. Contacts, calls, blocked numbers and media live in an in-memory database, and the app's settings, files and databases are gone too. So nobody can check what a user sees on a second launch: data entered in one run, a number blocked earlier, or an app that reads back what it stored. The start command should be able to start the app again on what the previous run left, as a real phone keeps it. Without that request, every run should still start empty as it does today.

Today `PhoneData.register()` builds everything in memory. It calls `SQLiteDatabase.create(null)`, then runs plain CREATE TABLE and CREATE VIEW statements for contacts, data, the data_view and phone_lookup views, calls, blocked, images, thumbnails and audio. After that it registers the provider class for each entry in `AUTHORITIES` through Robolectric. Nothing outlives the process, so the phone's data cannot carry over between runs of the start command. That carry-over is what the new option on the command (`--again`) is for.

The simplest fix is to let the phone's data live in a file when asked. I add an overload `register(File file)`. A null file keeps today's in-memory database. A non-null file goes through `SQLiteDatabase.openOrCreateDatabase(file, null)`. The existing no-argument `register()` becomes a call to `register(null)`, so every current caller behaves exactly as before. I considered copying an in-memory database out at the end of a run and back in at the start. I turned that down: it means hooking the end of every run, and it loses data if the run stops partway. A database backed by a file writes as it goes.

Opening an existing file means the schema may already be there. A plain CREATE TABLE would then fail on the second run. Every table and view statement therefore gets IF NOT EXISTS, covering the tables, data_view and phone_lookup. On a new file this creates everything. On a kept file it leaves the rows in place. One edge case: if the schema here changes later, a kept file would keep its old tables. IF NOT EXISTS does not migrate anything, so an old phone directory would then need clearing. That seems acceptable for a development tool, but I should note it in the usage text or elsewhere. The `blocked` table keeps its UNIQUE ON CONFLICT REPLACE. Blocking a number again in a later run still replaces its row rather than adding a duplicate.

The start command has to pick the file and keep the rest of the phone's state. The help text says it lives under target/start/phone/ and covers settings, files, databases and what was granted. The companion file brings in `TempDirectory`, `QueuedWork`, `@LazyApplication` and path utilities for that work. Probably the command deletes the directory when `--again` is absent, so "without it all start empty" holds. It should then pass a file inside that directory to `register(File)` in both cases, or pass null when no directory is used. I still need to check where that choice is made. `QueuedWork` suggests shared-preference writes must be flushed before the process ends. Otherwise settings would not reach the disk.

The DATA options (`--contact`, `--call`, `--image`, `--audio`) now add to whatever is already kept rather than to an empty phone. The help text should say that data is "kept with --again", and the rows simply accumulate. I should also check whether a contact's photo_file path still resolves in the next run. A file in a temporary location would not survive, so photos may need copying into the kept directory. That still needs a look.

A test should do three things. First, register with a file in a temporary directory, insert a contact and a blocked number, then register again on the same file. Both rows should still be there, phone_lookup should still resolve the number, and no "table already exists" error should occur. Second, `register()` with no argument should still give an empty phone each time. Third, re-blocking the same original_number across two registrations should leave a single row.